In the order pop-up, when an order is read aloud several times, the 2-second pause between readings blocks whichever thread the synthesizer calls back on. Repeats should still come about 2 seconds apart without holding any thread, and no reading should start after the pop-up has closed.

In the completion callback of mTtsListener, count is decremented. If it is still above zero, the code calls Thread.sleep(2000) and then mTts.startSpeaking directly. That ties up the synthesizer's callback thread for two seconds per repeat. If that thread is the main thread, the UI freezes. The activity already has myHandler, whose handleMessage starts speaking sb, so it makes sense to reuse it. I'll post the next reading with sendEmptyMessageDelayed(1, 2000) so the pause costs nothing, and the reading keeps going through the same entry point as the first one.

A delayed message can arrive after the pop-up has finished. So in handleMessage I'll check isFinishing() first and return early, which also covers the initial trigger. Nothing in the change shows pending messages being cleared in onDestroy, so that probably needs a look. TaskLineActivity has the same sleep pattern and gets the same fix. A test should check that repeats are spaced about 2 s apart, that the calling thread is not blocked, and that nothing is spoken once the activity is finishing.